The key constants in PurchaseLoginFragment (RES_CART_PRICE_RESPONSE, RES_REQUEST_BODY, ARG_REQUEST_BODY) are built by calling a helper in an androidx.appcompat.widget class with an unclear name. That ties our constants to an internal, unstable API of a support library. The keys should keep the same plain "fully qualified class name plus suffix" form, with no dependency on that library class.

Right now each constant is built by calling b_2.a with the fragment class, a fresh StringBuilder and a suffix such as ".CART_PRICE_RESPONSE". The name b_2 is unclear and not part of any documented appcompat API. The call pattern suggests it appends the class name and then the suffix. I can't fully confirm that from here, so the helper still needs a look to be sure the resulting strings do not change. These keys probably pass results and arguments between fragments, so their values have to stay stable.

I'll write each one as PurchaseLoginFragment.class.getName() plus the suffix. That is plain Java, reads clearly, and drops the import. I don't want a shared key-building utility, because simple concatenation is enough. RES_REQUEST_BODY and ARG_REQUEST_BODY still resolve to the same string, and that stays as it is. Other classes probably use the same helper and will need the same treatment. A test should assert that each constant equals the fully qualified class name followed by its suffix.